The now-playing buttons resolve their padding and icon-size dimensions through several differently named helpers: dimenPx, getDimensionPixelSize and getDimenPixels on ViewTintUtils. We want every now-playing button, including the ban button in RowViewHolder7, to size itself through one shared helper, so that the buttons stay consistent and can be maintained in one place.

In RowViewHolder7, the ban button builds its IconDrawable2 with a size from ViewTintUtils.dimenPx for np_tertiary_btn_icon_size. It takes its padding from the same helper with np_btn_padding and applies that value to all four sides. The sibling now-playing buttons, ContextMenuButtonView and NextButtonView, are moving to ShowcaseFactory.dimenPx. This file uses the same dimension resources, so it should call the same helper. Otherwise the ban button becomes the only one still tied to ViewTintUtils, and the two helpers could drift apart on rounding or lookup.

I'm only changing the two call sites that turn a dimension into pixels. The icon choice between BAN_VARIANT and BAN, the tint from the ban_button color, the content description, the CENTER_CROP scale type and the padding logic all stay as they are. ShowcaseFactory.dimenPx is assumed to take a Context and a dimen id and return an int, matching the call sites the sibling buttons are moving to. I still need to check whether any other callers of ViewTintUtils.dimenPx remain before retiring it. A test should check that the ban button's padding and icon size still equal the np_btn_padding and np_tertiary_btn_icon_size resource values in pixels.